Event ids sent over EventBus are bare numbers spread across activities and fragments. The topic-chosen event is posted as 144 in one place and matched as 0x90 in another, so it is hard to see that they agree. Sender and receivers should use one shared, named definition so they cannot drift apart.

Today the topic activity's event handler switches on bean.getId() and only acts on 0x90. It sets result TOSETTOPIC with the "topic" extra and finishes. The topic fragment posts AnyEventType(144), and only when the server returns code 0. SmallChatGroupActivity and VoiceChatActivity also match 144 to call setTopic. 0x90 and 144 are the same value, but written in hex in one place and decimal in others. That makes a search for the id miss the receiver, and a future edit could easily break the link.

AnyEventType already comes from the easeui package, so I will put a named int in EaseConstant and use it on both sides. A constant private to one class would not help, because the sender is a different class. It must be a compile-time constant, static final, to work as a case label. Its value must stay 144 so behaviour does not change. A duplicate value within one switch would fail to compile, which is a useful guard. The same cleanup applies to the other numeric cases in VoiceChatActivity, SmallChatGroupActivity and PartyActivity, and each file needs the import. A test should check that the event posted after a successful topic choice still makes the activity return TOSETTOPIC with the topic string, and that other ids are still ignored.